The safety center screen crashes in two situations. If the bank card status reply cannot be read, the screen fails instead of keeping the status it already shows. If the status arrives with no bank card verification value, tapping the bank card entry also crashes. Both cases should be handled quietly: an unreadable reply leaves the current status in place, and a missing value counts as "not bound" rather than stopping the app.

In the type 1 branch of the HTTP callback, which handles only the status request from loadBankCardStatus, the code chains `new BaseBean().parse(responseInfo.result).getContent(SafetyCenterBean.class)`. When parse cannot read the body it probably returns null, so the chain throws before renderSafetyStatus runs. I will keep the parsed bean in a local and assign safetyInfo only when it is non-null. That way a bad reply leaves the last known status, and renderSafetyStatus still runs against it. If the very first reply is unreadable, safetyInfo keeps whatever it held before, possibly null, so renderSafetyStatus and the click handler still need a look for that case. In the click handler, `safetyInfo.bankcardverfy.equals("1")` and its siblings throw when the field is null. Flipping them to `"1".equals(...)` makes a null value fall through to the unbound path. I prefer that to adding a separate null check, because it keeps the single condition readable.

I will also relax gestureToggle from private to package-private, probably so a test in the same package can reach it. Tests should check that an unreadable type 1 reply leaves safetyInfo unchanged and does not crash. They should also check that a null bankcardverfy sends the user down the unbound path, while "1", "2" and "3" still open AlrelayBindCardActivity with the "statecard" extra.